Radar chart labels line up on the wrong side of their axes: the alignment doesn't match where each axis actually points, so text overlaps the chart or drifts away from it. Also, setting new values doesn't redraw the chart until something else refreshes the view.

Right now the label loop picks an alignment from angleStep * j. It centres the label at exactly 90 or 270, left-aligns below 90 or above 270, and right-aligns otherwise. It also nudges the label down by one baseline at 270. That angle does not seem to be the angle at which outerPoints[j] is placed. Judging by the spacing, the axis for index j probably sits at angleStep * (j * 4 + 1), so the label tests run against the wrong direction. I'll still check against the outer-point calculation. I will compute that angle once per label into a local and use it for every comparison, including the 270 baseline shift. That keeps the alignment and the offset tied to the same angle the point uses. The exact equality checks against 90 and 270 on a float still only hit when the product lands exactly, so I need to look at which axis counts actually reach them.

The second problem is separate. setValues only stores the array after the length assertion and never asks for a redraw, so the chart keeps showing stale data. Calling invalidate() there fixes it.

A test should fix the chosen alignment for each label at a typical axis count. It should also check that setValues invalidates the view.